CommentInputLayout inflates its layout and looks up its avatar, submit button, input field and counter using bare numeric resource IDs. These are unreadable and silently break whenever resources are regenerated. Its views should be referenced by their named layout and ID resources, matching the other view classes.

The CommentInputLayout constructor calls inflate with the literal 2130903042. It then fetches four children with findViewById using 2131361803 through 2131361806. It casts them to ImageView, Button, EditText and TextView for the avatar, submitButton, input and counter fields. Those integers only hold while the generated R class assigns exactly those values. Adding or removing any layout or ID can shift them, so the view would bind the wrong widget or fail the cast at runtime. The numbers also say nothing about which view is meant. The same cleanup is happening in ActionItemLayout and the list adapters, so I'll use the same style here: R.layout.action_comment_row, plus R.id.comment_avatar, comment_submit, comment_input and comment_counter.

The constructor's behaviour should not otherwise change. I need to confirm that the layout XML really declares those four IDs on widgets of the matching types. I also need R imported into this class's package if it isn't already. A simple instrumentation test should construct the layout and assert that each field is non-null and of the expected widget class.